The preference fragment swallows every preference click: for any preference that isn't a nested screen, the click handler returns true without letting the base class act, so normal preference clicks break. Also, re-running onCreate discards the list of tracked open dialogs, so closeAllDialogs() cannot close them.

Right now onPreferenceTreeClick builds a dialog, registers it in listDialog, and sets up its layout and list view when the clicked preference is a PreferenceScreen. But the `return true` sits outside that branch, so every other preference is reported as handled and never reaches super.onPreferenceTreeClick. That probably breaks preferences that rely on the default handling, such as ones with intents or base-class click behaviour. I will move the `return true` into the PreferenceScreen branch and delegate everything else to the superclass. Intercepting only the screens we open ourselves is narrower than adding type-specific cases, and it keeps framework behaviour for the rest.

In onCreate, listDialog is reassigned unconditionally. If onCreate runs again on the same instance, for example with a retained fragment, the weak references to dialogs that are still showing are lost, and closeAllDialogs() can no longer reach them. I will create the list only when it is null. A test should check that a non-screen preference click reaches the superclass, and that dialogs opened before a second onCreate are still closed by closeAllDialogs().